Two Robolectric job tests, the adult registration test and the under-13 guardian approval test, each spell out the same long registration flow step by step: open the account screen, go to sign-up, pick an age group, enter name, username and email, set and confirm the password, tick the consent toggle, and create the account. Only the age group and identity values differ between them. The duplication makes every change to the registration screens a two-place edit and hides what each test is actually checking. The flow should be written once, and each test should state only its own inputs.

Today `adultRegistersVerifiesTheEmailCodeAndGetsASession` in `RegisterJobTest` and `under13RegistrationWaitsForTheGuardiansApproval` in `GuardianJobTest` both walk the same sequence. They call `openAccount(rule)`, tap "Belum punya akun? Daftar", tap an age-group label, then "Lanjutkan". They type into "Nama panggilan", "Username" and "Email", tap "Lanjutkan" again, and type "pelangi-senja-42" into "Password" and "Konfirmasi password". They click the first toggleable node after scrolling to it, and tap "Buat akun". The inputs that differ are the age group ("18 tahun ke atas" versus "Di bawah 13 tahun"), the nickname, the username and the email. The password is identical in both.

Since `openAccount` is already a private top-level helper taking a `ComposeTestRule`, the natural move is a sibling private top-level function next to it, rather than a method on either test class. Both classes need it, and the file-level helper already works that way. I'll parameterise it on the rule, age group, name, username and email. I'll keep the password hard-coded because no test varies it, and a parameter nobody uses would only add noise. The helper stops right after "Buat akun". The tests diverge from that point: the adult test first waits for "Kode 6 digit" before typing the code, while the under-13 test types the code directly. Folding the wait into the helper would change the guardian test's timing behaviour, so the helper ends there.

Nothing about what the tests assert should shift. Each still reads the code through `backend.stub.lastCodeFor` using the same email it passed in, and continues with its own verification steps. The step order must be preserved exactly, including `onAllNodes(isToggleable()).onFirst().scrolledTo().performClick()`. That call still depends on the consent toggle being the first toggleable node on the password step.

Other tests in the file may also register through the same screens. They would benefit from the helper, but I'll leave them alone unless they match this exact flow. Verification is simply that both tests still pass unchanged in behaviour. The adult test should still reach "@ayu.dv". The under-13 test should still proceed to the guardian request with "ibu@example.com".